The GUI's image buttons don't work yet. Loading the texture, placing the button each tick, drawing it, hover detection and picking all throw "not written yet". Any window that owns one of these buttons fails as soon as it ticks, draws or asks about the mouse. The wanted behaviour is that a button follows its owner's screen position, draws its texture with a darker pressed look when toggled, and reports whether the mouse is over it. When hovered, it should also show its hover text.

Today TextureButton stores a texture name, offsets, a position, a size and a toggled flag. Every behavioural method throws UnsupportedOperationException: loadTexture, gameTick, render, checkIfHovered and pick. Nothing keeps a loaded texture or where the button sits on screen. The owner only passes its own position to gameTick, so the button has to remember its absolute coordinates to use later in render and in hit tests.

I'll add a Texture field and the screen coordinates xScreen and yScreen. gameTick sets them from the owner position plus both xOffset and xPosition, and the same for y. I'm keeping both terms because the class carries both fields. loadTexture fetches the texture through ResourceTextureLoader.getNearestTexture. Render loads it lazily if it is still null. That way a button drawn before anyone calls loadTexture still works, without a separate init step every owner has to remember.

Drawing uses Renderer.texturedQuadAlphaBlend over the full texture, 0 to 1 in both directions. Toggled buttons get a uniform 0.7 shade and untoggled ones stay at 1.0. I tint the quad rather than swap textures because the button only knows a single texture name. The hover test is half-open: it includes the left and top edges and excludes x+width and y+height, the same convention the paper-doll slot uses. pick adds the hover text only when it is non-null and the point is inside the button.

Tests should pin down that gameTick sums all three terms. They should check the exact edge behaviour of checkIfHovered and confirm pick adds nothing when hoverText is null. Before the first gameTick the screen position is zero, so a hover test run that early uses the origin.